When an update check fails, for example because there is no network, the app handles it badly. Choosing "check for updates" from the side menu can leave the waiting dialog open. The user also gets no clear message that the check failed.

On failure, the waiting dialog should close. A single toast, "检查更新失败，请检查网络是否正常", should appear, but only when the user asked from the menu. The automatic check at startup should fail silently.

The update check can start in two ways. One is automatically when the main screen opens. The other is from a side-menu entry, which is probably item 5, handled through `NavigationHandler`. On the menu path a waiting dialog, `NavigationHandler.progressDialog`, probably goes up. I suspect the failure callback neither dismisses it nor tells the user anything, so the spinner hangs. Showing a toast on every failure would be the simplest change. But the startup check would then toast too, and the user would see two messages and one they never asked for. So the failure path needs to know whether the check was user-initiated. It should dismiss the dialog if it exists and is showing, and toast only in that case. The dialog may be null or never shown on the startup path. The callback may also arrive off the main thread, so the UI work probably has to be posted back to it.

In the test I start the main screen and click side item 5. I wait until a toast has been shown, since the update request presumably fails in the test environment. Then I assert that exactly one toast appeared, which shows the startup check stayed quiet. I also check its exact text and that `progressDialog` is no longer showing. That needs an `assertFalse` import and a `NavigationHandler` import.